Several local variables and method parameters in the touch image view carry the "m" prefix, which in this codebase marks member fields. Examples are the computed target scale in the zoom-in and zoom-out methods, and the rotation-matrix and geomagnetic parameters of the orientation callback. Because of this, a reader can easily mistake a local for a field, such as the real scale field the same code also uses. The tile drawable has the same problem with its marker matrices. Locals and parameters should follow the normal naming convention, with no change in behaviour.

In zoomPlus and zoomMinus, loadMatrixValues first refreshes the member fields, including mScale and the translations. A local named mScaleNow is then computed by clamping mScale multiplied or divided by 1.5 between getMinScale() and mMaxScale. That local drives the focus point, the translation via computeTranslation, and the TouchAnimation. The trouble is that mScaleNow sits right next to mScale and mMaxScale, which are genuine fields. In expressions like mScaleNow / mScale, nothing tells the reader that one side is a freshly computed final local and the other is state. Similarly, updateOrientation takes parameters called mRotationMatrix and mGeomagnetic, which read like fields of the view.

The fix is a pure rename. mScaleNow becomes scaleNow in both zoom methods. The two orientation parameters become rotationMatrix and geomagnetic. orientationAngles already follows the convention, so it stays as it is.

I could instead have extracted the duplicated zoom body into a shared helper taking the factor. The two methods differ only in multiply versus divide. That would change structure, though, and this work is about naming only. I keep it out so the change stays trivially reviewable.

One risk with a rename is shadowing or collision. I need to check that no field named scaleNow, rotationMatrix or geomagnetic exists in the class, so the new names do not hide one. For updateOrientation, the method overrides SensorListener.OrientationListener. Java does not require parameter names to match the interface, so renaming here is safe whether or not the interface declaration is updated. Keeping it consistent would still be nice, and that needs a look. I also need to confirm that the body of updateOrientation never refers to the old parameter names. In the visible part it only reads orientationAngles, but the rest of the body still needs checking.

The tile drawable's marker and position drawing have the same issue: a local final Matrix named mMatrix is built per hotspot and for the position bitmap. It gets the same treatment and becomes matrix. Other files with similar locals are probably worth sweeping too.

For testing, behaviour must be identical. The zoom-in and zoom-out methods should still animate to the same clamped scale and translations for a given starting matrix. A simple check is to set a known matrix, call zoomPlus and then zoomMinus, and assert the target scale is clamped to the min and max bounds. A successful compile plus the existing tests should cover the rest, since no logic changes.